In the Formula parser, the variable used to report where an invalid bracket term was found is called opening_bracket_of_last_term. It doesn't actually hold that. It holds whichever bracket, opening or closing, was last seen on a backwards scan. A comment has to warn readers about this. The name should say what the value really is, so the code reads correctly without that explanation.

In the branch where a binary operator follows the closing bracket of the last term, the loop walks from end-1 down to closing_bracket_of_last_term+1. It tracks brackets_depth and records in opening_bracket_of_last_term the index of every open or close bracket it passes. It stops at the first binary operator found at depth zero. If none is found, last_operator stays below 0, and a SyntaxErrorException is thrown at that recorded index with error_not_valid_bracket_term. The name claims the value is an opening bracket belonging to the last term, but it can just as well be a closing bracket. It is only ever used as the error position. The comment above the loop exists only to correct the misleading name.

I'll rename the variable to last_bracket_seen in its declaration, in both assignments, and at the throw. Then I'll drop the now-redundant comment, keeping the shorter existing note that the last bracket position feeds the error report. Behaviour doesn't change, including when no bracket is seen: the value stays 0 and is still used as the error index. This matches the naming cleanup going on elsewhere in the codebase. Since it is a pure rename, the existing parser tests, if there are any, should pass unchanged. A useful check would pin the reported error position for an invalid bracket term.